The software audio effects processor misbehaves in two situations. When the input format changes between mono and stereo, output can be built for the previous layout. Inputs with more than two channels are accepted even though the effects only handle mono and stereo. Loud peaks can also come out quieter than slightly softer ones: just past full scale the limiter drops the level sharply, which audibly distorts boosted material. Format changes should keep the signal intact, multichannel input should pass through unprocessed, and louder input should never come out quieter.

Right now `configure` rejects only non-16-bit encodings and stores a `pendingFormat`. `queueInput` then works out `frameCount` from the current `channelCount`, which defaults to 2, and nothing in that path applies the pending format first. After a switch between mono and stereo, the channel count and the filter state sized for it can probably be stale. Formats with more than two channels are accepted, but the effect code assumes one or two channels. I'll make `configure` also return `NOT_SET` when `channelCount > 2`, so the processor reports inactive and the player bypasses it. I'll also call `applyPendingFormat()` at the start of `queueInput`, so processing always uses the negotiated layout.

The loud-peak problem is in `softClip`. It passes `x` through unchanged up to 1.0 and returns `tanh(x)` above that. Since tanh(1) is about 0.76, a sample just over 1 comes out lower than a sample at 1, so the curve is not monotonic. A boost such as `loudnessGain` pushes ordinary peaks into that region. A plain hard clamp would be monotonic but harsh. Instead I'll start a knee at 0.5 and map the rest smoothly as 0.5 + 0.5·tanh(2(x−0.5)), mirrored for negative values. This is continuous, has matching slope at the knee, and never exceeds 1.

While here, I'll make the dirty flags `@Volatile` and clear each one before recomputing. That way a setter that runs on another thread during the update leaves the flag set instead of losing its change. The reverb rebuild also resets `reverbInitialized`. The test should check three things: that the output sample count matches the input after mono and then stereo reconfigures, that a six-channel configure leaves the processor inactive, and that with loudness gain enabled, input 0.55 still comes out louder than 0.45.